The shop info test hardcodes a fixed local host and port in the image URLs it expects for the cover and logo previews. When the image server base is configured differently, the test breaks even though the app behaves correctly. It should follow the configured image base.

Right now the test taps shop_info_fengmian and shop_info_logo, then checks the first entry of ImagePreviewActivity.BUNDLE_KEY_IMAGES against literal strings that start with a loopback address on port 8383. The app probably builds these URLs from ApiHttpClient.IMAGE_URL plus the relative path, so the literals only hold while that constant happens to point at the same place. If the base moves, the test fails for no real reason.

I'll build the expected value as ApiHttpClient.IMAGE_URL + "common/img/back1.png", and the same way for logo1.png. I'm using the fully qualified name rather than adding an import, which keeps the edit small. Since I'm gluing the strings directly, IMAGE_URL has to end with a slash; I still need to check that. The test should pin down only the relative paths and that the preview receives the URL built on the configured base. Other tests that hardcode the same host may need the same fix.